The simultaneous-interpretation fragment, the bottom-click view binding and the voice home activities look up their views through a resource class, `R.id_2`, instead of the standard `R.id` that Android generates from the layout XML ids. These lookups and the click-handler id comparisons should resolve against the normal generated ids. That way every screen finds its widgets and dispatches clicks by the same ids the layouts declare, and the module keeps compiling and behaving consistently wherever the standard resource class is the one being generated.

Right now the fragment's view setup calls `view.findViewById(R.id_2.xxx)` for every widget it wires up. That covers `close`, `rotate`, `rotateLayout`, the text views, scrolls, lottie views, the language buttons, `switchView2` and the `sw_ns` switch. Its `onClick` then branches on `view.getId()` against constants such as `R.id_2.ic_rotate`, `R.id_2.copy_original`, `R.id_2.iv_start_and_stop`, `R.id_2.left_bt`, `R.id_2.right_bt`, `R.id_2.icon_exchange` and `R.id_2.radio_button`. Why the id class carries the `_2` suffix is unclear. The layouts declare ordinary `@+id/...` names, and the resource class Android generates for those is `R.id`. The same pattern shows up in `FragmentBottomclickBinding` and in both `VoiceHomeTwoActivity` and `VoiceHomeActivity2`.

The fix is to point every reference at `R.id`, keeping each identifier name exactly as it is (`ic_rotate`, `sw_system`, `tv_tips2`, and so on). Nothing else in the logic changes. The use-limit checks, the tracker calls, the drawable-level handling for start and stop, and the radio-button alpha gate all stay as written.

I considered another option: keeping some class named `id_2` around as an alias so existing code compiles. I'm rejecting it because it would keep a second source of truth for ids. Any mismatch between the alias and the real generated values would make `findViewById` return null or make the `onClick` comparisons silently miss. Rewriting the references directly is simpler and leaves no divergent table behind.

The rename has to be consistent across everything that compares ids. The fragment sets click listeners on views it fetched by id and then compares `view.getId()` in `onClick`. If lookups used one class and comparisons another, the view would be found but the branch wouldn't match. So I'm converting both halves in this file together. The same holds across files. The binding class's `missingId` block assigns `id = R.id_2.xxx` before each lookup and reports that id if the view is missing, so it must use the same generated ids the layout does. The two activities need the same treatment. There are probably other files still referencing `R.id_2` that need converting too. I'll search the whole module for the token, since any leftover reference would fail to compile once nothing defines it. I also need to confirm that every name I keep actually exists in the relevant layouts, for example `sw_ns`, `tv_tips2` and `rl_lang`.

Edge cases to watch: `rlLang.setVisibility(View.GONE)` runs immediately after the lookups, and `swNs.setChecked(...)` runs right after its lookup. A wrong id there would surface as a null pointer at fragment creation rather than as a quiet misbehaviour. `PreferenceMgr` reads such as `isAllowSaveChecked` and `isNsEnabled` are untouched.

For testing, an instrumentation test should inflate this fragment and assert that each field it wires up is non-null, with `rlLang` gone and `swNs` reflecting `isNsEnabled()`. It should then perform clicks on `ic_rotate`, `copy_original`, `copy_translated`, `iv_start_and_stop`, `left_bt`, `right_bt`, `icon_exchange` and `radio_button`, and check that the matching branch runs, for instance that the language dialog opens for the correct side. A binding test should confirm that `FragmentBottomclickBinding` binds without hitting the missing-view path.